The form-locking helper in the error report dialog is called setBusy, but passing true re-enables the form and passing false locks it. Every call reads as the opposite of what it does. The name should match its boolean meaning, and the feedback dialog should get the same fix.

In ErrorReportDialog, setBusy(boolean enabled) hides the progress bar when enabled is true and shows it when enabled is false. It also enables or disables rootLayout, descriptionInput and the other controls. The behavior is correct, but the name inverts it. onSendClicked calls setBusy(false) to enter the busy state, and onReportResult calls setBusy(true) to leave it. Both call sites carry comments explaining what the boolean does. I could flip the parameter and keep the name, but that touches the logic and risks inverting visibility or enabled state somewhere. Renaming the method to setFormEnabled matches the existing parameter name and makes both calls read correctly without changing what they do.

FeedbackDialog has the same helper and the same call pattern, so I rename it there too and keep the two dialogs consistent. Since these methods are private, the rename probably does not touch anything else, but I should still search the project for other callers. This is behavior-neutral. A test should check that sending shows the progress bar and disables the inputs, and that the result callback reverses both after success and after failure.